The weather detail content view no longer compiles. Its models, helpers, listeners and detail widgets have moved to new packages or been renamed. The activity and fragment it works with now expose plain Kotlin properties instead of getter and setter calls. Several values it reads are now nullable. Until the view builds against the current project, the weather screen cannot be assembled at all. The wanted outcome is that the view compiles and behaves exactly as before: same sections, same click logging, same sunrise, UV and minute-cast handling, and the same loading flags.

Right now the view imports types from packages that no longer exist. The models come from `model`, the helpers from `helper`, the listeners from `listener`, and the indices view from `widget`. It also calls methods the activity does not have anymore: `getCurrentBg()`, `setPastWeatherFAEvent(true)` and `setMiddleAdFAEvent(true)`. The activity now declares `var isPastWeatherFAEvent` and `var isMiddleAdFAEvent` as properties. The fragment already writes `binding.weatherDetailContent.isContentsLoading = true`, so the view's own loading and completion calls have to use the same property form, `isContentsLoading` and `isDataComplete`.

For the moved types I'll point the imports at their new homes. Those are `app.model.WeatherData`, `app.weather.AnalyticsLogger`, `ToastHelper`, `WeatherUtil`, `app.weather.listener.*` and `weather.detail.WeatherIndicesView`. Where a type was renamed I'll use an import alias rather than touch every use site. `IndexItem` becomes `WeatherIndices`, `WeatherReport` becomes `WeatherReportData`, and `WeatherMapManager` becomes `WeatherMapTabs`. That keeps the body of this very large class stable and the edit reviewable, and the activity already uses the same aliasing style. The two ad listeners are simply constructed under their new names, `NewsLoadCallback` and `WideBottomAdListener`. They appear once each, so an alias would add nothing there.

The nullability fallout needs the most care. `mPlaceData.key`, `mPlaceData.address`, the sunrise and sunset strings, `url`, `minuteCastData` and `uvData` are now nullable, and the callees take non-null arguments. In most cases the code already guards before use. The URL sits behind `TextUtils.isEmpty`, and the JSON blobs sit behind `jsonUtil.isJsonEmpty`, which presumably treats null as empty; I should confirm that. The sunrise and sunset parsing sits inside a try/catch that hides the group on failure. So I'll assert non-null with `!!` at the call sites rather than add new fallback branches, and the existing control flow decides what happens. In the sun blocks, a null now throws inside the try and lands in the same catch as a short string, which matches the current comment. `getIsNight` is also inside a try whose catch sets `isNight = false`. The clothing click handler is the exposed one. `mPlaceData.key!!` there is not wrapped, so a place without a key would crash on tap. That is probably impossible in practice, but it still needs a look at how `mPlaceData` is populated. The same check applies to `address!!` in the title setup.

A few smaller type shifts follow. `getSensibleTemperature` now returns a non-Float type, so I'll convert with `.toFloat()` to keep assigning the field. `lottieViewHeight` is no longer a property, so I'll call `getLottieViewHeight()`. The `binding` field goes from private to internal, probably because a collaborating class in the module now reaches into it. I'll check who uses it before widening further.

Beyond this file, the activity has to expose `currentBg` and the two FA flags as settable properties. It already shows `isPastWeatherFAEvent` and `isMiddleAdFAEvent`. The new listener classes need constructors that take the same arguments as the old ones. I also want `WeatherWebDialog` to accept a non-null String, and `titleBarContainer.setTitle` to take a non-null address.

Testing should pin down behaviour, not just compilation. Setting `isContentsLoading` from the fragment must still toggle the loading UI. Scrolling the past-weather and middle-ad containers into view must flip the activity flags and log `SHOW_PAST_WEATHER` and `SHOW_MIDDLE_AD_VIEW`. A malformed or missing sunrise string must still hide the today group rather than crash. Empty minute-cast and UV data must keep those sections hidden, and the clothing click must still pass the background and place key through.